In search results, tapping an item of type 17 opens the book detail screen, with the type passed as text. Type 17 items are radio content and should open the radio detail screen instead. Right now users land on the wrong page for these results.

The click handler in SearchResultListAdapter branches on getBookType(). Type 14 starts XSVideoPlayActivity, type 15 starts XSRadioDetailActivity, and everything else, 17 included, goes to XSBookDetailActivity with the type as a string. The comment even says so outright: 17 falls through on purpose. So the mismatch comes from the routing rule and not from bad data. The smallest fix is to widen the radio branch to cover 15 or 17 and update the comment to match. Adding a separate branch for 17 would only duplicate the same call.

The comment says these codes must stay in step with setCoverSize. I still need to check whether setCoverSize treats 17 as a radio cover, and align it if not. A test should click a type 17 item and assert that the radio detail screen opens with the correct bookId. It should also confirm that 14, 15 and other types still route as before.